The task-cleanup code in CloseCase casts the result of Factory.CmTask.fetchInstance to CmTask at every place it fetches a task before promoting or deleting it. The factory method probably already returns CmTask, so these casts do nothing. They add noise and likely trigger redundant-cast warnings from the compiler or static analysis. Please remove them so the close-case cleanup paths read cleanly. The behaviour must stay exactly the same: tasks are fetched, promoted or deleted, and saved as they are now. Workflow and process-instance deletion order must not change.

In the close-case logic, CloseCase fetches a task again by id before acting on it. It does this in several branches: the non-BPM working-task path that promotes with LifecycleChangeFlags.PROMOTE, the process-instance paths that call checkAndDeleteProcessInstance first, the WAITING_PRECONDITION/READY failed-task path, and the later loop over stored task ids. Each fetch has the form (CmTask) Factory.CmTask.fetchInstance(objStore, id, null). Factory.CmTask.fetchInstance is a typed factory accessor, so it probably already returns CmTask. I still need to confirm that against the API jar the project compiles with. If that holds, the cast is a no-op and the only reason to touch these lines is readability and removing redundant-cast warnings.

The fix is to drop the cast at each call site and leave the rest alone. I could introduce a small helper like fetchTask(id) to collapse the repetition. I'd rather not, because it grows the scope of a cleanup and changes the shape of methods that carry comments about deletion ordering. The comment about tasks being deleted only after every matching workflow is deleted is one example. The fetch arguments stay the same, including the new Id(staskid) variant and the null property filter. So do the delete, changeState and save(RefreshMode.NO_REFRESH) calls around them.

The main edge case is the return type. If some environment builds against a version of the API where fetchInstance returns a more general type, the file would stop compiling once the cast is gone. So the change depends on the declared return type, and I'll check that rather than assume it. Behaviour at runtime is identical either way, because a successful cast never changed the object. I should make sure I catch every occurrence in the file so the style is consistent. That covers the three task declarations in separate branches of the working-task block, the failed-task branches, and the staskid loop. Nothing else in the file has to change, and callers are unaffected.

No new test is strictly needed for a cast removal. The existing close-case tests should pass unchanged. A useful check is that a build with redundant-cast warnings enabled no longer reports them in this file. A regression test around closing a case with a non-BPM working task, or with a failed READY task, would confirm that fetched tasks are still promoted or deleted and saved.